Logging out leaves the previous user's details on the device. The stored user record keeps personal fields such as the phone number after logout, and only a blank record is added next to it. Logging out should leave no personal data behind, and the app should still come back logged out after a restart.

Right now `deleteUser` opens the default Realm, begins a transaction and creates a fresh `UserDb` with null fields and `login` false, then commits. It never removes the existing `UserDb` rows, so the old record with the phone number and other fields stays in the database next to the blank one. The fix is to call `realm.delete(UserDb.class)` inside the same transaction before creating the empty row. That clears every stored user record in one atomic step. I still create the blank row, so code that reads an empty record after logout keeps working, and I update the comment to say what now happens.

Neither `deleteUser` nor the save method before it closes the instance it gets from `Realm.getDefaultInstance()`. I'll add `realm.close()` after each commit. A test should log out through the settings screen, query every `UserDb` and assert that each `getPhone()` is null. It should then restart and confirm that `isLogin()` is false.